The test helper that taps a view always delivers the touch to the activity's own window. Views inside a dialog shown over the screen therefore can't be tapped through it, and tests work around this with their own per-dialog touch code. Tapping should reach a view in whatever window actually holds it.

Right now AppHost.tap works out the view's centre from getLocationInWindow and then dispatches DOWN and UP to activity.getWindow().getDecorView(). Those coordinates are relative to the view's own window. For a view inside a dialog they are dialog-window coordinates, yet they get sent to the activity's decor, so the touch lands on whatever sits at that spot in the screen underneath. MovieDetailJobTest has a private tap(Dialog, View) that exists only to get around this, and its comment says so.

The fix is to dispatch to view.getRootView(), which is the decor of whichever window holds the view. That way the coordinates and the target always agree, for both activity views and dialog views, and callers don't have to pass the dialog. The activity is still needed for settle. Once this is in, the private dialog tap can go. The report flow can stop using performClick and tap the menu and dialog items for real, and the swipe code in SplitScreenJobsTest can use the same root-view approach. A test should show that tapping a dialog item actually reaches that item and fires its action.